The playlist manager service no longer builds against the current Playlist class. It still calls the loader's old read, write, state and abort members, and the old playlist metadata fields: title, author, link and artwork. The Radio65041 activity and its track-info helpers are being brought up to date against the same sources at the same time. Separately, cancelling while a playlist is being expanded reports the cancellation but the handler does not stop there. I want the service to compile and behave as before for load, save and cancel, and a cancelled expansion to end at once.

The service drives a Playlist.PlaylistLoader and a Playlist.PlaylistExpander. On load it records the current time, reads the header with readHeader, and checks the age against loader.timestamp. On save it calls writePlaylist. On destroy, unless a save is under way, it tests isReading or isWriting and sets stopMode to LoaderAbortMode.ABORT, and on the CANCEL action it sets the same whenever a loader exists. When it builds an expander it copies playlist.title, author, link and artwork across. None of these names exist on the current Playlist API. The loader now exposes open, write, isRunning, isPending and a StopMode enum whose CANCEL value asks for a stop. The playlist and expander carry name, creator, info and image. So the work is a rename in place, with the control flow kept the same: the SAVING guard in onDestroy stays, and the timestamp is still taken before the header read, so read time does not count toward the playlist's age.

I am keeping the mapping one to one instead of changing how the service drives the loader. Reading isReading or isWriting as isRunning or isPending keeps the meaning "the loader has work in progress or queued". Treating ABORT as CANCEL keeps the meaning "request a stop". Doing it this way keeps the change mechanical and easy to review next to the activity and callback classes being moved to the current API alongside it. I still want to check in Playlist that StopMode.CANCEL stops a read the way ABORT did, and that write throws on failure as writePlaylist did, because the try block sets SAVED straight after it.

There is one real behaviour fix in the expansion path. When cancelRequested is set, the handler sets CANCELLED_EXPANDING and broadcasts the error, but it then falls out of the if/else-if and reaches whatever follows that block. That later code probably handles retVal or sets a later status, which could overwrite the cancelled status or send a second broadcast. Returning right after the error broadcast ends the handler where the cancel was reported. The resource-id-of-zero caveat on getStringArray does not change.

A test should cover several paths. Loading an over-age playlist should still be rejected when the max age is positive. A save should reach SAVED and send the PLAYLIST_SAVED broadcast. A cancel during a read should set StopMode.CANCEL. A cancel during expansion should leave the status at CANCELLED_EXPANDING with exactly one error broadcast. Destroying the service mid-save should not touch stopMode.